The person card model and the location-sharing code around it use an optional-value type whose name and accessors give no clue to their meaning. The type is `bb`, the presence check is `a()`, the unwrap is `b()` and the nullable unwrap is `c()`. Calls like `optionalSharer.b().getLocationHistory(...)` and `recipientIds.c()` are hard to read and easy to misuse. We want these optional values, including the ones returned by `LocationSharer`'s `getLocationHistory` and `getRecipientIds`, to use the standard, self-describing optional API. Behaviour must stay exactly as it is today. Readers and reviewers should be able to tell at a glance where presence is checked and where a value is unwrapped.

Today `PersonCardCardModel` holds `optionalSharer` as a `bb<SharingLocationSource>` and receives one through its constructor and `showPerson`. Several methods call `getLocationHistory()` and `getRecipientIds()` on `LocationSharer`, and both come back as `bb`. Every guard reads `x.a()`, every unwrap reads `x.b()`, and `getLinkText` uses `c()` to get a nullable string. The file's own comments already describe things in those terms, for example "only when recipientIds.a() holds". That is a sign the names carry no meaning on their own.

The other classes point to a clear target: Guava's `com.google.common.base.Optional`. `JourneyLocator` and the segment result handlers move the same way. The segment result handlers' empty values become `Optional.absent()` and their `new bv<>(x)` calls become `Optional.of(x)`. So the mapping is mechanical: `a()` becomes `isPresent()`, `b()` becomes `get()`, and `c()` becomes `orNull()`. I want the same type rather than a wrapper or `java.util.Optional`. `LocationSharer` is changing its signatures to this type, so any other choice would need conversions at every call site. This file also passes the optional straight into `SharingClickListener` and the raw-typed `copyLink`. `java.util.Optional` has no `orNull`, and it would split the codebase between two optional types.

Behaviour has to stay the same. Geofence presenters are still built in the constructor only when the sharer is present and `useAbsoluteTime` is false. In `showPerson` an absent sharer still falls back to `en.c()` for both response lists. `getDestinationText` still returns the empty string when there is no location history. `onCopyLinkClicked` still does nothing when there are no recipient ids. `getLinkText` still returns null for an absent value, because `orNull()` does what `c()` did before. Index 1 and the last-waypoint lookups are untouched, so their array-length assumptions stay exactly as fragile as they are now. That is not in scope here.

`copyLink` takes a raw `Optional` and casts `get()` to `String`, just as it did with `b()`. I keep it raw so I don't change the erasure and break the caller in `SharingClickListener`. That class probably needs its field or constructor type updated to `Optional` too, and I still need to check it. The `bb` import goes away and `Optional` comes in. Some comments still refer to `a()` and `b()`. They will be stale after this, and I should reword them where I touch them.

Beyond this file, every implementation of `LocationSharer` has to return `Optional` from `getLocationHistory` and `getRecipientIds`. Every caller of `PersonCardFullModel.showPerson` and of the constructor must pass `Optional` as well. Those callers live in files I haven't gone through yet and need a look before this compiles.

Tests should pin down the absent and present paths. With an absent sharer, no geofence presenters are built beyond what the null-key logic adds, and `showPerson` empties the maps. With a present sharer, presenters match the returned rules. `getLinkText` returns null when the person is visible and the recipient string when not, and it returns null when recipient ids are absent. `getDestinationText` returns an empty string without history and the right waypoint text for reversed and non-reversed routes. Copy-link appears in the overflow menu only when a share is requested or active and ids are present.